The leaderboard list sometimes shows nothing. This happens when the board's data is handed to it before its view is built, or when it is created without arguments. Players should always see the rows they were given, including their own rank entry.

The fragment has two ways to get a ListBaseAdapter: from the "adapter" argument in onCreate, or through setAdapter. setAdapter stores the value, and it only passes it to listView when listView is not null. When setAdapter runs before onCreateView, the value is saved but never attached, because onCreateView inflates main_list and finds listView1 without setting any adapter. There is a second problem. When there are no arguments, onCreate sets adapter to null, so a value set before onCreate is also lost.

My fix has two parts. When there are no arguments, onCreate keeps the current field value instead of clearing it. After finding the ListView, onCreateView attaches the adapter whenever one is already stored. Creating the adapter lazily inside the fragment would not work, because the callers own the data. A null adapter should still leave the list empty and cause no errors. The comments need updating to match. A test should open the leaderboard after a duel, check that the header and the user's row appear, and switch month and country so that rows show up on newly built views.